The binding class for the nested-list layout (a scroll host, a list and a three-text header) is named `NestedListBinding2`. The numeric suffix does not say what it binds. It should have a descriptive name, used by every caller and comment, so readers know which layout it is.

`homeStyleCollectionViewHolder` in this file takes `NestedListBinding2` as the binding type argument of `adapterDelegateViewBinding` and calls its `inflate(layoutInflater, parent, false)`. The class itself is a hand-written ViewBinding with a ConstraintLayout root, a `NestedScrollableHost`, a RecyclerView and an included `ThreeTextBinding` header. I am renaming it to `NestedListLayoutBinding` rather than keeping the suffix or adding an alias. An alias would leave two names for one class, and the "2" suffix is exactly what is unclear.

A rename has to reach every reference together. That covers this view holder's import, type argument and inflate call. It also covers the other `homeStyleCollectionViewHolder` that binds `HomeItem.StyleCollectionItem`, and the comment in `LinearListBinding2` that names the class by its old name. The constructor, `inflate` overloads and `bind` keep their shape and only change the class name they carry, so the behaviour does not change. I still need to search the rest of the project for remaining uses of the old name. The real check is that the project compiles, and existing tests that inflate this view holder should pass unchanged.